The ringtone player screen misbehaves in several ways. After it resumes, the time display often updates twice a second. Once a ringtone fails to load, tapping share or edit crashes the app. The download button crashes on a link without a dot, and it looks for an existing copy under the link's extension instead of .mp3, which is the format saved. A queued download can point at the wrong source. A failure while setting up playback shows no message. The player keeps running after the screen is destroyed. All of these should behave sensibly.

The once-a-second refresh is started by `init()`, which only calls `myHandler.postDelayed(works, 1000)`. Both `onPrepared` and `onResume` call `init()`, and `works` reposts itself, so two independent chains can run and the display ticks at double rate. The simplest cure is for `init()` to call `myHandler.removeCallbacks(works)` before posting. That way any number of callers leave exactly one chain. I prefer this to dropping one of the two call sites. Both are legitimate: `onPrepared` starts the timer for a freshly prepared player, and `onResume` restarts it after `onPause` has cleared it.

The `onError` listener sets `url=null`, and the comment there already admits the problem: later `startsWith` and `substring` calls on `url` throw. In `work(View)` the share branch calls into `url` unguarded, and the edit branch calls `url.startsWith("file:")`. I'll require `url!=null` for share, so it simply does nothing when there is nothing to share. For edit I'll put the null check inside the condition, so a null `url` falls through to the file picker. That is the same path a non-local ringtone takes, and it seems the reasonable outcome. I'll update the `onError` comment to describe this behaviour rather than the crash.

The download button builds its lookup path with `url.substring(url.lastIndexOf("."))`. That throws when there is no dot, because `lastIndexOf` returns -1, and it throws when `url` is null. It is also simply wrong, because the download itself is always saved as `.mp3`, so a link ending in anything else never finds an existing copy. I'll use `content.SAVEDIR + name + ".mp3"` directly, matching what the edit branch already builds. When queueing the download, the service currently gets `getmp3Path()`. By the time the download is queued, `url` may already refer to the local copy, so this probably hands the service a local path rather than the remote source. Reading the `fileurl` extra from the launching intent gives the source this screen was opened with. The part to double-check is whether that extra is always present when this path runs; I believe the launching code always supplies it, but it deserves a look.

In the setup block, an exception before `prepareAsync()` completes only increments `failplaysize`, and the user sees nothing. I'll set `titleTextView` to the same failure text the error listener uses, so both failure routes look the same. The counter handling stays as it is.

There is no `onDestroy`, so a player that is still alive when the activity is torn down is never released. I'll override it to call `relasePlayer()` before `super.onDestroy()`. `relasePlayer` presumably already tolerates a null or already-released player, since it is called from back handling too, but I'll confirm that. The sibling player activities share the missing release, and some also have the duplicated refresh, null `url` and extension problems, so they get matching fixes to keep behaviour consistent.

For tests, I want to pin down five things. After prepare followed by resume, only one `works` callback is pending. Share and edit are safe after an error callback, with edit reaching the picker. The download check targets `name + ".mp3"` even for a url without a dot. The service intent carries the original `fileurl` extra. Destroying the activity releases the player.